When the profit screen opens, the start and end date boxes should still show a default range running from one month ago to today. That default should only prefill the on-screen date boxes. It should not be written into the activity's stored date range, which should stay unset until the user actually picks dates.

Right now initialization computes today and the date one month earlier with a Calendar. It writes them into the activity-level dateString2 and dateString1, then copies them into end_date and start_date. That means the default range lands in the same state the rest of the activity probably treats as the user's chosen filter. I want the default to be display-only. So I compute both strings into local variables inside this method and set the text views from those locals, leaving the fields untouched. The locals take the names dateString1 and dateString2, which shadow the fields. In them, dateString1 is today and dateString2 is a month ago, so start_date gets dateString2 and end_date gets dateString1. The on-screen result is unchanged.

The shadowing is easy to misread, and the swapped numbering makes it worse. I will keep the assignments to the text views carefully matched. I still need to check every place the fields are read, such as request building and the date pickers. Each one must cope with the fields staying unset at first, or read the text views instead. A test should check two things: on launch, start_date shows the month-ago date and end_date shows today, and the stored fields are not filled by this default.